The password-modify loader parses the server reply through a JSON helper whose type name and method name (`j_2`, `a`) are unclear. I want it to use the standard Gson type and `fromJson` call, so the parsing is readable and matches the set-password loader.

PwdModifyLoader takes the value from `GsonHolder.getGson()` and stores it as `j_2`. It then picks between `gson.a(data, GetSetPwdModifyResult.class)` and `NBSGsonInstrumentation.fromJson`, based on an `instanceof j_2` test. Nobody can tell from these names that this is Gson deserialization. SetPwdLoader has the same pattern and gets the same fix, so the two loaders stay alike.

I am only changing names. The import becomes `com.google.gson.Gson`, the local variable becomes `Gson`, and `a` becomes `fromJson`. The `instanceof` test and the instrumentation branch keep their current shape, so which branch runs does not change. I could have rewritten the condition, but that would change behaviour, so it belongs in separate work.

This only compiles if `GsonHolder.getGson()` returns `Gson`. That still needs a look. `NBSGsonInstrumentation.fromJson` must also accept a `Gson`. `GetSetPwdModifyResult` needs the fields the reply carries: `result`, where 1 means success and -1 means failure, and `errorMsg`. A test should parse a sample reply and check both fields. It should also check that empty data still returns the "data is empty" error result.